The emulator test harness can't reach several paths of the game. A test can't preset a record store before the game starts, so it can't begin from saved settings or other stored state. Keys go straight to the game canvas instead of through the display the way the phone delivers them, so screens that read their key while painting (pause, more games) may not react reliably. A test also can't tell when the game has asked to quit. Tests need all three to cover the frame around play and the quitting pages.

Today boot runs initParams on the emulator and then initMIDlet, then waits for AppMidlet and GameScreen to appear. Nothing can run in between. Only in that gap do the record stores exist while the game has not read them yet. So I'll add a static hook that boot runs between the two calls when it is set. A test can then write something like the "settings" record and have the game start from it. Setting records after boot would be too late, because the game reads them on start. A static field is not tidy, but it matches the static style of this helper. Since it is static, it may carry over from one test to the next in the same JVM. Whether runs share a JVM still needs a look, and so does whether tests should clear the hook.

The present key helper calls keyPressed and keyReleased on GameScreen.instance from the test thread. For screens that take their key in paint, that races with painting. I'll add a second helper that gets the DisplayAccess through MIDletBridge.getMIDletAccess for the running midlet and presses and releases through it, with the same 60 ms pauses. That way the key is queued in turn with paint. I'll keep the old helper, since many tests use it.

For the end, I'll check whether MIDletBridge.getMIDletContext for the midlet has become null. As I understand it, that happens once notifyDestroyed runs, directly or through destroyApp. Tests should cover three things: a seeded settings record skipping the tips prompt, other keys leaving pause held until the left soft key resumes, and quit reaching the ended state with no link opened.